In the loop of SendPackageHelper that groups stored pen points into packages per user, pen and page, the variable that remembers the previous row's page is named as if it held a message id, and the current page is named "toPutId". This misleads anyone reading or changing the grouping logic. The names should say that they hold page values. Behaviour must stay exactly as it is.

The loop parses each row's pointListStr into a PointLineSendPack. It builds a key from userId, mac and page, and keeps one open package per key in pointMap. When a key already has a package and the current row's page differs from the page of the row before it, the old package goes to insertPackage and the new item replaces it. The value kept between iterations is itemSend.page, but it lives in lastUseMsgId, and the current value is toPutId. The comment beside it already has to explain that "lastUseMsgId holds the previous row's page". That is a sign the name is wrong. I'll rename them to lastPage and page and update the comment to match.

This is purely a rename. The comparison, the assignment at the end of each successful parse, and the fact that a failed parse leaves the previous value untouched all stay the same. Both variables are local to this function, so probably nothing else refers to them, though a quick search is cheap. A test should show that the grouping output stays the same: rows that go A, B, A on the same user and pen should still close the first A package and open a new one.